The search suggestion adapter, like the other list adapters in the index package, is written against a base adapter and view holder whose names are unclear (c_2, e_2), with single-letter methods such as a and c. Nobody can tell at a glance what the code binds, how a suggestion row's tag is shown or hidden, or which library API is in use. The adapters should read in terms of the quick-adapter library's own names, with no change in what each row shows.

Today SearchSuggestAdapter extends c_2 with e_2 as its holder and overrides a(helper, item). It writes the suggestion text into search_suggest_item_title with helper.a. It then asks getTagLabel(item.tag) for a label. If the label is non-null it calls helper.c(tag, true) and writes the label. Otherwise it calls helper.c(tag, false), which the comment describes as turning the tag view off. The base types line up with BaseQuickAdapter and BaseViewHolder, so I want the class to extend those directly. The override becomes convert, a becomes setText and c becomes setGone. The boolean argument has to keep its current meaning: true shows the tag and false hides it. I still need to check that setGone treats true as visible, because its name suggests the opposite. Wrapping the unclear methods in helpers of my own would only add a layer, so using the library names directly is the better route.

The same rename has to go through every adapter that uses c_2 and e_2: BookshelfAdapter, ChapterAdapter, RankingGroupAdapter, CategorySubjectAdapter and probably more. There g becomes getView, d becomes addOnClickListener, f becomes setTextColor, and the inherited field p becomes mContext. I still need to confirm the library is a build dependency. A test should check that the title is always set, that the tag shows its label when getTagLabel returns a value, and that the tag is hidden when it returns null.